The home screen activity, and some sibling activities such as the consultations list, cast `this` to `Context` at call sites like `Utilities.isNetworkAvailable` and `Utilities.shareReferralOnWhatsApp`. An activity already is a Context, so these casts are noise. They make the code harder to read and trigger redundant-cast lint warnings. The calls should read naturally and behave exactly as they do today.

In `HomeScreenNewActivity`, `refreshHomeData` and the startup path that checks `lastSyncTime` both call `Utilities.isNetworkAvailable((Context) this)`. The self-test "SEND" action calls `Utilities.shareReferralOnWhatsApp((Context) this, ...)`. Because the class extends `BaseVoipActivity`, it is probably a Context subtype, so each upcast adds nothing. Other calls in the same file already pass a bare `this`, for example `SharedPrefApp.getSharedPrefLong(this, ...)`. `AllConsultationsActivity` has the same pattern with `SharedPrefApp.putBoolean((Context) this, ...)`, so I'm cleaning that one up at the same time.

The only way removing an upcast could matter is overload resolution. If one of these helpers had another overload that `this` matches more specifically, such as one taking an `Activity`, the call would bind to a different method. I still need to check the overloads of `isNetworkAvailable`, `shareReferralOnWhatsApp` and `putBoolean` before dropping the casts. If none exists, the compiled behaviour is identical. After that, the `Context` import may be unused in either file and would need removing. No new test is required. Existing flows should be checked: the network check on refresh, the first-sync refresh, and the WhatsApp share should behave as before.